Several fragments and the view model that drives the home chat screen get their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. It is unclear what that accessor adds, and mixing it with `getActivity()` across the codebase is confusing. I want every one of these call sites to use the standard accessor, with no change in behaviour. Affected uses include disk-cache reads and writes, adapters, dialogs, drawables, the location request, the pop-up menu and the IM login flow, and they must keep seeing the same host activity as today.

Today `HomeGroupFragment` passes `getLifecycleActivity()` as its Context everywhere it needs one. That covers `DiskCache` lookups of "city", the write of "group_home_index", both `BaseNormalRecyclerViewAdapter` instances, the VIP drawable loaded through `ContextCompat.getDrawable`, `SystemUtil.getLocationByGaode`, and `PopMenuHomeAdd`. The same accessor turns up in `GroupListFragment`, `DynamicListFragment`, `GroupChatFragment`, and `HomeCommunicateViewModel`, which reaches it through its fragment reference. Fragments get `getActivity()` for free, and some of these classes already use plain `context` right next to `getLifecycleActivity()`, so the codebase reaches the host activity through two or three different routes. The goal is one route, the standard one.

My working assumption is that `getLifecycleActivity()` returns the same attached host activity as `getActivity()`. Before I commit to that I still need to look at where it is defined, probably on `BaseFragment` or a supertype. If it did anything extra, such as caching the activity past detach or returning a different object, a plain swap would change behaviour, and I would have to carry that difference over on purpose. If it is a straight alias, the swap is mechanical.

I'm doing a direct one-for-one replacement instead of switching these sites to the fragment's `context` field or to an application context. Several callers really want an Activity, not just any Context. `RxUtil.schedulers` and `RxCallback` in the login flow take the activity, `EasyAlertDialogHelper.createOkCancelDiolag` shows a dialog, and `PopMenuHomeAdd` is a window. Swapping to an application context could break those or change their lifetime. Keeping `getActivity()` keeps the semantics identical. Re-plumbing the contexts is a separate concern.

Null handling needs attention. `getActivity()` returns null once the fragment is detached. `HomeCommunicateViewModel` already guards against this: it checks for null and `isDestroyed()` after hopping back to the UI thread, and again before calling `setmUnreadCount`. Those guards must keep testing the same accessor that the code below them uses, so I'm converting them along with the calls they protect. In `HomeGroupFragment`, the `ContextCompat.getDrawable` call and the `DiskCache` write in the index callback have no guard. They are exactly as exposed as before, and I'm not changing their reach here.

This touches every file that calls `getLifecycleActivity()`, not only the ones in this group. I'll search the project for remaining callers so none are left behind. If the accessor ends up unused, whether to drop it from its defining class is a follow-up decision. Nothing should change in the strings passed to `DiskCache`, such as "city", "lat", "lng", "group_home_index", "group_list_classify_group" plus filter, and "is_business_Group". The same goes for the "user_info" key in `SharedPref`.

A test should pin down that behaviour is unchanged. With the fragment attached, the city label still comes from the cached "city" value, and the group index is still written under "group_home_index". The login path should still store or clear "user_info" the same way. With the fragment detached before the queued UI task runs, the view model's early return should still fire. A quick check that `GroupChatFragment` still sets and removes "is_business_Group" according to `getCateid()` would round this out.